When a key pair can't be opened because the supplied password is wrong, the SDK's crypto failure currently surfaces to the client as an unknown error. Users should instead get the specific invalid-password response code, so the UI can tell them to re-enter their password rather than showing a generic failure.

PelladexResponseParser.fromPelladexException maps SDK exceptions to response codes through a chain of instanceof checks. API errors, network I/O, interruptions and file I/O each have a branch, such as PelladexFileIOException going to FS_FILE_READ_WRITE_FAILED. Anything unmatched falls through to PelladexResponseCode.UNKNOWN. PelladexCryptoException has no branch, so a wrong-password failure on a key pair ends up as UNKNOWN. I'll add one more branch after the file I/O check that returns CRYPTO_PASSWORD_INVALID. This assumes the crypto exception in this path really means the password didn't open the key pair. If the SDK throws it for other crypto faults too, they would be labelled as a bad password. That mapping choice still needs a look against where the exception is thrown.

The test class already checks each exception-to-code pair with assertEquals. I'll add a test there that builds a PelladexCryptoException with a message and asserts it maps to CRYPTO_PASSWORD_INVALID. That test protects against the case silently going back to UNKNOWN.